In the fee screens, the Paid list sometimes shows rows that do not match the filters on screen. Scrolling to the bottom can load the next page with dates the user picked but never applied, so pages from different date ranges get mixed. Choosing a custom date range keeps batches the user had unticked. Resetting filters while a date filter is active ticks "All" but leaves the old list in place. Clearing the search box can still let a pending search run afterwards. The list should always match the filters actually in effect. The Unpaid and Upcoming lists need the same paging and reset behaviour.

Right now the paging trigger in the scroll handler calls fetchData(startDate, endDate, false). But startDate and endDate are the working values that the filter sheet and date pickers write to, not the values the current list was built from. If the user changes dates and then leaves without applying, the next page is fetched for a range that differs from page one, and it is appended to the same adapter. I want to record the dates at the moment a refresh actually resets paging. So inside fetchData's refresh branch, after resetPaging and clearTransactions, I copy startDate and endDate into appliedStartDate and appliedEndDate, and paging reads those. I don't want to stop the sheet from writing startDate and endDate directly, because the pickers and radio handlers depend on those fields. Keeping a second pair that only a refresh updates is the smaller and more local fix.

onCustomDateClicked copies the sheet's ticks into selectedBatchIds with addAll. Because nothing is cleared first, an unticked batch stays in the set. Its comment calls that a merge, but that is the bug. Clearing the set first makes the custom-date path match what Apply means: the set now holds exactly what is ticked. reloadWithoutFilters has a similar gap. When "All" is not yet checked, it calls setChecked(true) and relies on onDateFilterChanged, which only nulls the dates and never refetches. So the old list stays. I'll call fetchData(null, null, true) in that branch too, the same as the already-checked branch, and update the doc comment. The radio listener fires first, so the dates are already null when the fetch runs. Because the fetch is a refresh, the applied dates also become null.

For search, an empty query should cancel any pending debounced work. I'll cancel searchTimer and clear the handler's callbacks before the existing width check. One thing still needs a look: a cancelled java.util.Timer can't be scheduled again, so I have to confirm that the typing path creates a fresh Timer each time. Otherwise the next keystroke would throw.

UnpaidFragment and UpcomingFragment have the same paging pattern, so each gets applied dates that are set on refresh and used for paging. UpcomingFragment's reloadData also needs the extra fetch in its else branch. Tests should check four things. After a refresh, changing startDate without applying and then paging still requests the applied range. Unticking a batch and then picking custom dates leaves that batch out of the request. Resetting while a date filter is active clears the adapter and fetches with null dates. Clearing the query cancels a scheduled search.